The ad-action router and a few helpers around it are no longer used by any screen, yet tests still exercise them and keep them alive. We want that dead code gone so the tests cover only how the account-opening module is really reached.

In this test class, routerAction102OpensTheModule builds a bare Activity and calls ActivityRouter.route(from, "102", null, null). It then expects the module's MainActivity to start with FLAG_ACTIVITY_CLEAR_TOP set. The router is probably being deleted as unused, so this test and its import have to go rather than be rewritten. I could keep the router just so the test has a target, but that only preserves dead code. The real entry point stays covered: the test just above drives ContentActivity's knowledgeWeb bridge and still asserts that the module opens.

The same cleanup reaches other places. StartHomeTest drops its routerOpensTheScreenOfEachAdAction case, which covered actions 101, 102, 106, 107, 108, 109 and the unknown 999. ActivityCollector loses finishAll. MiPushMessageReceiverTest stops checking the registration command arguments and the AppConfig appId and appKey values, and keeps only the "小米推送注册成功" log check. Before I delete anything I still need to search production code for remaining callers of route or finishAll. Afterwards the account-opening suite should still pass through the bridge path.